The relative-date formatter in DateUtil is hard to read and easy to break. Its two Calendar variables have names that say the opposite of what they hold: the one called eventDate carries the current time, and the one called today carries the date being formatted. A comment has to warn readers about this. Please give the variables names that match their contents, so that anyone reading the year, month and day comparisons can tell which value is "now" and which is the input. Output must stay exactly the same.

Right now the method builds two Calendar instances with Locale.CHINA. It sets eventDate from a fresh new Date() and sets today from the date argument. Then it compares YEAR, then MONTH, then DATE between them. Inside the same-month branch it computes days as eventDate's DATE minus today's DATE, so 1 gives "昨天". The logic is right, but the names are backwards, and the inline comment exists only to explain that. A future edit could easily flip the subtraction, or use today where the current time is needed, and produce negative days or wrong labels.

I'll rename them to nowCalendar and dateCalendar. Those names match the existing nowDate local and the date parameter, so each Calendar reads as the wrapper of its Date. I'll also update the comment to the new names instead of deleting it. Swapping the values between the old names is the other option, but that would also mean reversing every comparison and the subtraction, and that is exactly the kind of edit that brings in sign errors. Renaming keeps every expression the same. The month branch's millisecond day count uses nowDate and date directly, so it needs no change. The variables are local to this method, so nothing else in the file has to change, though callers should still be checked to confirm that the output strings stay the same. A test should pin down the outputs: a date in another year, a date earlier in the same month that gives "昨天", one from a few days back, and a date from a previous month in the same year.